Several Robolectric tests need the package manager to pretend another app can answer an intent: a camera for image or video capture, a maps app for geo links. Each test builds this by hand from a component, an intent filter with the default category and an optional data scheme, so the same boilerplate appears in MediaTest and PlatformFuncTest. The wanted outcome is one shared way for tests to declare "an app answers this action" so new tests stay short and consistent.

Today MediaTest has a private handles(action) that registers com.example.camera.Capture with the shadow package manager and gives it an IntentFilter for the action plus CATEGORY_DEFAULT. PlatformFuncTest repeats the same steps inline for the Google Maps component, and also adds the "geo" data scheme. The only real differences are the package name, the action and whether a scheme is set, so the pattern belongs in the shared testutil Game class next to start() and idle().

I'll add a static helper there that takes a package name, an action and a nullable scheme. It derives the activity class as packageName + ".Main", because the tests never look at the component class name; they only need the intent to resolve. I could have moved handles into Game unchanged, but it hardcodes a package and has no scheme, so the maps case would still be written out by hand. Since the helper is static and has no activity, it gets the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same shadow the activity's package manager uses, but I should confirm the Maps and camera assertions still pass. A null scheme means no data scheme is added, which matches the camera filters as they are now.

Then MediaTest drops handles and its ComponentName and IntentFilter imports and calls the helper with ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. PlatformFuncTest does the same with ACTION_VIEW and "geo". The existing tests are the check: openGoogleMap still starts nothing before the install and a matching intent after it.